In ActivityMP3, the code that fills the artist and detail labels for the current track goes through throwaway local variables that are used only once. The same pattern appears in ActivityRadio. This makes the code noisier than it needs to be. Readers would benefit from the values being passed directly, with the displayed text and behaviour unchanged.

When the player shows the current media, it checks whether getSong_name is empty. If it is, textArtist gets only the artist name. Otherwise it builds "artist - song" into tmpTitle and then sets that. The detail line works the same way: it builds "Added on " plus getDate into tmpAddDate and then sets it. Neither temporary is read anywhere else, so each one only adds a line and a name. I'll pass the concatenations straight into setText. The strings are built exactly as before, and the empty-song branch stays as it is.

I'm leaving tmpImage alone. It is used twice, once in the isEmpty check and then afterwards, so inlining it would mean calling getImage again. ActivityRadio gets the same treatment for its intent extra, its tile layout params and its click tag. Nothing here changes behaviour. A check only needs to confirm that both labels show the same text as before, with and without a song name.